The player action handlers call several helpers and types through short, unclear names: a player type `t2` with `i()` and field `a`, collection helpers like `s_2.A` and `r_2.W`, a text helper `t_2.V0`, a clamp helper `a.a_2.n`, RecyclerView's `j0`, and `BuildersKt.launch$default` with bitmask arguments. Nobody can tell what these do without digging, and they tie the code to internals, not the public Kotlin, coroutines, RecyclerView and Media3 APIs. I want these handlers written against the named public APIs, with the same behaviour, so they can be read, reviewed and built normally.

In the speed panel branch the handler reads the current speed by calling `i()` on `fragment.player` and taking field `a` from the result, defaulting to 1.0 when either is null. The comment already says what this means: the player's speed. The matching public calls are `Player.getPlaybackParameters()` and `PlaybackParameters.speed`, so I retype the local as `androidx.media3.common.Player` and use those. I keep both null checks and the 1.0f fallback as they are, so the row that gets marked when there is no player stays the same.

The other helpers map the same way. `s_2.A(list, 10)` sizes an ArrayList from an iterable with a default of 10, which is `CollectionsKt.collectionSizeOrDefault`. `r_2.W` on the rows list is `firstOrNull`, and that fits: the next line replaces a null selection with it and then passes it to `select()`. `t_2.V0` on the api URL and on the retry path is `StringsKt.isBlank`. `a.a_2.n(i, 0, size - 1)` is a clamp, so it becomes `RangesKt.coerceIn`, and RecyclerView's `j0(pos)` becomes `scrollToPosition`. All three uses of `isBlank` keep their negation. So `loadSubtitles()` still runs only when autoSearch is on and apiUrl is not blank. The `apiConfigured` value in the log still comes from that same check.

For the coroutine launches I call `BuildersKt.launch` directly, not the `launch$default` bridge with its mask. I have to read each mask rightly. Mask 3 with two nulls means both context and start were defaults, so the quality query launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 in the episode retry passes `Dispatchers.getIO()` as context and leaves only start defaulted. That call keeps IO and gets `CoroutineStart.DEFAULT`. Mixing these up would quietly move the episode load onto the lifecycle scope's dispatcher. The `coroutineDispatchers` local next to it stays unused, and I am not touching it here. The same move to explicit `launch` calls is needed in the other classes that use the bridge: the skip button controller, the local player listener, the danmaku action listener and the item action callback. I also still need to search the rest of the project for remaining `launch$default` calls and the short collection helpers.

Edge cases: `coerceIn` throws when the max is below the min. The clamp only runs in the else branch after the empty-adapter check, though, so the upper bound `size - 1` is at least 0 in both the speed and audio panels. `firstOrNull` returns null on an empty rows list, which I believe matches the old helper, so `select(null)` is still possible there. I leave that as it is. Media3's `getPlaybackParameters` is probably non-null, but the extra null check costs nothing and keeps the fallback.

I prefer this over wrapping the odd names in local helper functions. Adding wrappers would keep the unclear dependency alive. Calling the standard library and framework APIs directly is what a reader expects. It also lets the compiler check the signatures, which is the real gain here.

A test should check that the speed panel marks the row matching the player's `playbackParameters.speed`, and the 1.0x row when the player is null. It should check that focus requests above the item count clamp to the last row, and that a negative request clamps to 0. It should check that an idle danmaku panel with autoSearch on triggers `loadSubtitles` only for a non-blank apiUrl. It should check that a blank episode path does not launch a retry. It should also check that a non-blank path runs the load on the IO dispatcher.